The image-saving helper in ImageLoaderUtils is named loadImageSync2. The name hides that it loads an image and also saves it. Give it a name that says what it does, so the save buttons in the photo viewers read clearly and nobody mistakes it for a plain loader.

Right now loadImageSync2 blocks on ImageLoader.getInstance().loadImageSync and then passes the bitmap to CommonUtils.handleLoadedBitmap along with the handler, context and URLs. The save buttons call it for exactly that reason. The "2" suffix tells a reader nothing about the save step, and it invites confusion with the library's own loadImageSync. I'm renaming it to loadAndSaveImageSync and keeping its signature and body as they are, so callers only need the new name.

The callers are the save path in ScanPhotoSingleActivity, which is still gated on imageLoaded and still toasts a failure otherwise, and the save button in ScanPhotoActivity. Both need updating. The SaveHandler javadoc names the method, so its reference changes too. I should probably search the project for any remaining loadImageSync2 references, including strings or comments. The blocking-call warning comment stays as it is. The only thing to check afterward is that both save buttons still compile and still show the same toasts.